The watch face editor activity no longer builds, because it still refers to the controller's pager adapter by an old field name. The activity should use the controller's current field naming, so the editor compiles and the pager gets its adapter again.

During pager setup in onCreate-style code, the activity builds an EditorPagerAdapter from pagerConfig.get() and stores it on the controller. Then it reads it back as newAdapter and compares it with the view pager's existing adapter. Both the store and the read use controller.pagerAdapter. The controller's getCurrentPageFragment already refers to this.adapter, so the field is named adapter and pagerAdapter is stale. The fix is to switch both references to controller.adapter and change nothing else in the adapter swap logic.

I keep the activity in line with the controller and do not add an alias field there. A second name for the same adapter would invite the two to drift apart. The controller is also renaming pager to viewPager, backgroundView to backgroundImage, and selectedPage to currentPage. Other call sites in this activity or elsewhere probably use those old names too and still need a look. A compile of the module is the main check. A test could open the editor and assert that the controller's adapter is the one installed on the pager.